The session-code client's parameter names don't match what callers pass in. Callers pass `deviceId` as `appName` and `anonymous` as `mergeDihExistingSessionCodesV1`. A timeout goes in as `requestTimeoutMillis`, and `force` goes in as `forceGenerate`. The service even needs a comment to explain one of these mappings. I want the client's and the update task's parameters named for what they actually carry, so call sites read plainly without explanatory comments. Behaviour must not change.

In `DefaultDihService`, the session-code lookup builds a fresh `SessionCodeClient` and calls `sessionCodes` with named arguments. Those names misdescribe the values. `deviceId` goes into `appName`, `dataClasses` into `dataClasses`, and `force` into `forceGenerate`. `anonymous` goes into `mergeDihExistingSessionCodesV1`, which is why a comment exists to warn about it. The constructor takes the timeout as `requestTimeoutMillis`, and the scheduled update task takes its callback as `callback`. Judging by the request-building code, `anonymous` decides whether the device id is sent at all, so its parameter name is actively misleading. I am renaming the parameters at the source to `timeout`, `deviceId`, `dataClass`, `force`, `anonymous` and `responseCallback`. The alternative is to keep the names and add more comments, but that leaves every other caller exposed to the same confusion.

Every call passes arguments by name, so each rename breaks callers at compile time rather than silently swapping values. That is useful. I also need to find the other constructors of `SessionCodeClient` and the update task, probably in tests, and update them too. Once the argument names say it, I can drop the comment about `anonymous`. The same clean-up applies to the storable's getter-style accessors, the `DeviceStorable.new` argument, and the request model field names, and those callers need updating alongside. A test should pin down that `anonymous = true` still leaves the device id out of the request. It should also check that `deviceId`, `force` and the timeout still reach the client unchanged.